When a user saves a delivery address at checkout and the chosen address has no coordinates, the saved address gets the literal text "null" as its latitude or longitude. Such addresses should not be saved with bogus coordinates, so later deliveries and map lookups aren't broken.

In the save-address path of CheckoutViewModel, the function already returns early unless shouldSaveAddress and showExpandedAddress are set and a phone number and selected address exist. It then builds a UserAddress, turning addressInfo.lat and addressInfo.lon into strings with toString(). Those fields are probably nullable, because toString() on a null Kotlin value returns "null" rather than throwing. So an address picked without coordinates ends up stored with "null" in both coordinate fields.

I'll follow the guard style the function already uses: bind lat and lon with an elvis return, and build the UserAddress from the local values. If either coordinate is missing, the address simply isn't saved. That seems better than passing an empty string or a default like 0,0, which would also be wrong data. Nothing outside this function changes. A test should cover three cases. A selected address with a null lat or a null lon saves nothing. An address with both coordinates produces a UserAddress whose latitude and longitude strings match the values.